The watch face config activities each pull AppComponent and the picker-intent helper from a different package. The helper's method also has a different name in each: newIntentWithExtra, newIntent, createPickerIntent, buildPickerIntent. Digital7's config activity should use the same shared AppComponent and picker-intent helper, called the same way, as the other faces.

EADigital7WearableConfigActivity imports AppComponent from app.common.ui.look.util and StyleElementFactory from faces.intents.common.util. For item 0 it calls newIntentWithExtra(this, EAItemPickerActivity.class, "watchface", "EA_Digital7"), then puts the "logo_colorable" type and its option list. The sibling activities (Digital8, Digital9, Digital11, Amber, Amber2, CNY, Classic6, Digital3) are moving onto app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory.createIntent with the same four arguments. The odd per-face package names and method names give no reason to keep Digital7 separate, so I point its two imports at the shared classes and call createIntent.

The intent's extras must stay as they are. The "watchface" key and "EA_Digital7" name must match what saving uses, and the "type"/"options" extras stay untouched. Other uses of AppComponent in this file still need a look against the shared class. A test should check that tapping item 0 starts EAItemPickerActivity with watchface=EA_Digital7, type=logo_colorable and the logo_colorable options.